The local bookshelf screen, where users add and delete their own books, is written against names that are hard to read and maintain. Its top bar, delete confirmation dialog, list adapter and dp conversion are called through short, unclear method and class names rather than the readable public calls of the QMUI and adapter libraries. Other screens are getting the same cleanup. This screen should use those readable calls so it is easier to maintain and builds against the published libraries. Users should see no change: the same title, back and "添加" buttons, grid spacing, confirmation dialog and list refresh.

Right now `initViews` sets up the top bar with `topbar.o(...)` for the title "添加本地书籍" in #604931, `topbar.j()` for the back button and `topbar.n("添加", R.id.topbar_right_btn)` for the add button. The grid spacing is converted from dp through `e_2.a(mContext, 12)` and `e_2.a(mContext, 14)`. The long-press delete builds a `QMUIDialog.a` and calls `u`, `B`, `c`, `b` and `v` on it. `loadBooks` passes the LitePal result to `adapter.U(list)`. The behaviour makes sense. Only the names are opaque.

The problem is those one-letter names and the `com.qmuiteam.qmui.g.e_2` import. Nobody reading the code can tell that `o` sets a title or that `b(0, "删除", 2, ...)` adds an action. They probably also don't match the public API the project should compile against. The sibling activities have the same pattern, and some also have `@BindView` with no id. So this is one pass across several screens, and this file is the bookshelf part of it.

I'll map each call straight to its public counterpart: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDisplayHelper.dp2px`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `setList` on the adapter. I could add a small local helper for the top bar or the dialog, but that would add code that differs from every other screen in the same cleanup. A direct rename keeps the call sites one-to-one. I'll keep the arguments exactly as they are, including the `0` and `2` in the delete action, since I'm only changing names, not dialog styling.

A few things have to line up. `setTitle` must return something with `setTextColor` so the colour chain still works. `addRightTextButton` must return a `Button`, because `addbtn` is typed that way. `dp2px` must return an int for `GridSpaceItemDecoration`, whose first argument must still equal the span of 3 in the `GridLayoutManager`. The delete handler still looks up `adapter.getItem(position)`, deletes by id and then reloads everything through `loadBooks`. So `setList` has to replace the adapter's data fully, not append, or positions would drift from the store. The other screens, such as BookActivity, CheckFileActivity and InputActivity, get the same renames. In the screens that use them, the bare `@BindView` annotations also get their ids.

The main check is that the screen builds. After that, a quick UI check should confirm several things. The title shows in #604931. Back calls `onBackClick` and "添加" calls `onAddBookClick`. The grid keeps three columns with the same spacing. A long press opens a dialog titled "提示:" with the delete question. "取消" just closes it. "删除" removes the book, reloads newest-first by `id desc` and shows "删除成功".